ConfirmDialog carries small bits of clutter: the NumberConverter field is declared with its full package name instead of an import, and the width calculation casts an int to double where Java already widens it. The dialog's sizing behaviour must stay exactly the same.

Right now ConfirmDialog declares its helper as shared.tools.util.NumberConverter inline, with no import, and creates it the same way. In onResume it sets width to (double) deviceWidth * 0.98, or 0.50 when utils.isTablet reports a tablet, then truncates to int for window.setLayout. Both casts are redundant: an int multiplied by the double literal is already promoted to double, so the result is the same. The comment's examples (1080 px gives 1058, 1600 px gives 800) stay true.

I prefer a plain import over a static import or a wildcard, since only one class from that package is used and the field name utils stays as it is. Nothing in the layout call, the gravity or the tablet branch changes. There is no new behaviour to test. At most, a check that the computed width for a given screen width matches the values in the comment would confirm the refactor is neutral. Nearby cleanup in SavedFragment renames a parameter to id and needs nothing from this class.